The data binding implementation classes reference resource ids through an import of R$id, a name the Java compiler does not resolve from source, so these bindings fail to compile. They should build and map each view id to the same binding slot as now.

ViewSalonKodawariMovieBindingImpl fills sViewsWithIds in its static block, mapping R$id.Eg to slot 1 and R$id.U6 to slot 2, with slot 0 kept for the root FrameLayout. The import of R$id treats the nested id class of R as if it were a separate top-level class. That dollar-sign form is not how source code refers to a nested class, so the import cannot resolve and neither can the references that depend on it. The fix is to import R itself and write R.id.Eg and R.id.U6. The id names are unclear, but I keep them unchanged. I also don't try to import R.id directly, because some other bindings use R.layout as well, and importing just R covers both id and layout lookups in one place.

The same import problem probably exists across the whole databinding package, so every binding that imports R$id or R$layout needs the same change. That includes the includes tables, where R$layout entries become R.layout entries. Nothing else should change: the slot numbers, the sIncludes arrays and the view fields stay exactly as they are. A check should confirm that the module compiles and that each binding still puts every id at its original slot, here Eg at 1 and U6 at 2.